The splash ad screen reports its ad checks ("check has ad", "check has ad - show", "check no ad - load") through an event-tracker call that does not match the library's own event tracker. These checks should be recorded by the library's tracker, which writes them to the log tagged with the calling activity's name. That makes splash ad behaviour easy to follow during debugging.

In SplashAd, each branch of the ad check writes a Log.e line and then calls EventTracker.getInstance().logEvent with the activity and a short label. That happens when an ad is ready and shown, when one is ready and the handler waits a fixed 1000 ms, and when none is ready, so it loads one and waits for the manager's stop time. The library is getting its own EventTracker in com.cc.promote.util, whose public method is track(Context, String). It logs at info level under a fixed tag and prefixes the event with the context's simple class name. So each logEvent call becomes track. The labels, Log.e lines and handler timing stay exactly as they are. I'll check that SplashAd imports the util package and not whatever it used before.

The tracker treats a null context as having no prefix. Here the context is always the activity itself, so that case does not arise. The same kind of rename is happening around the library, for example AdPlatformRegistry.register and the new location of AdPreferences. Other callers of the old tracker probably need the same update. A test should check that each branch emits its label unchanged, prefixed with the activity's class name.